The index and range checks in CommonUtils build their out-of-bounds messages through the general-purpose Formats.format. Building an error message should never fail, cost much, or depend on formatting rules beyond plain `%s` substitution. I want these messages produced by a simple, tolerant substitution instead. The message text callers see, such as "index (5) must be less than size (3)", and the exception types thrown must stay exactly as they are.

The element-index check, the position-range check and `badPositionIndex` only ever use `%s` placeholders. They fill them with a label plus an int index and size, or with boxed `Integer` values for the end and start indices. All of them go through `Formats.format` today. I haven't confirmed how that formatter behaves, but as a general formatter it probably parses specifiers strictly. That means it may apply locale rules or throw on a mismatch, which is more machinery than a failure message needs. A message built right before throwing `IndexOutOfBoundsException` should not be able to fail itself.

My plan is to route all five call sites through `lenientFormat`. It substitutes each `%s` in order with the string form of the argument and tolerates a mismatched argument count. The alternative the code already shows is the hand-built `StringBuilder` used for "negative size: ". I won't copy that at every site, because the templates vary and the substitution keeps them readable. I need to check that `lenientFormat` is reachable unqualified from CommonUtils and renders `%s` the same way for ints and `Integer`s.

The control flow doesn't change. A negative index reports "must not be negative". A non-negative index with a negative size still throws `IllegalArgumentException("negative size: ...")`, and that branch keeps its builder. `badPositionIndex` is public, so its returned strings must stay byte-identical. Tests should pin the exact text for a negative index, for index >= size, for end < start, and for both `badPositionIndex` outcomes. They should also confirm the negative-size exception type and message.